In the color LED control screen, the local variable holding the saturation value sent to the device is named as if it were a hue-and-saturation value. That misleads anyone reading the command-building code. Rename it so the name says it is saturation, with no change in behaviour.

In ctrlLedHAS, the HSV array is turned into device units. Hue is scaled from 0–360 to 0–255 into s32CtrlHue. Saturation is computed as has[1] * 255000 / 1000.0f, but it lands in a variable called s32CtrlHas. It is then written under the "Sat" key of the CtrlDev request. The name echoes the method's "HAS" label, not what the value is, and it sits right beside the clearly named hue variable. A reader could easily think it bundles both components. I'll rename it s32CtrlSat so it matches the "Sat" key it feeds.

This is a pure rename of a local used in two places, so arithmetic, map keys, the request and the 41222 port stay exactly as they are. I'm leaving the scaling expression alone even though its form is odd, because changing it is outside a naming cleanup. Other activities get the same kind of naming cleanup. No new test is needed beyond confirming that the request still carries the same Hue and Sat values for a given input.